The Moshi JSON adapters for our models, including ReportInfoModelJsonAdapter, still depend on a set of helper and annotation types from an `unnamed` package: short cryptic calls like `Intrinsics.i` and `Intrinsics.h`, an adapter-creation wrapper, a toString builder, and custom NonNull2/Nullable2 annotations. This makes the adapters hard to read, ties them to a package that has no clear owner, and hides what each call really does. We want these adapters to rely only on the standard androidx annotations, the Kotlin runtime, and Moshi's own API. JSON reading and writing behaviour must stay exactly as it is today.

At present the constructor of ReportInfoModelJsonAdapter checks its Moshi argument with `Intrinsics.i` and checks the result of `JsonReader.Options.of` with `Intrinsics.h`. Both come from the `unnamed` package. It then builds its single String adapter through `AdapterFactories.createAdapter`, which is called with the class, the field name "activityId" and a string that looks like an abbreviated source expression. `toString` calls `ToStringBuilders.buildString` with a capacity of 37, the final text and another descriptive string. The fields and method parameters carry `NonNull2` and `Nullable2`. Someone reading this has to go and look up what each of those helpers does, and the names give no hint.

These calls map onto public APIs. The parameter check corresponds to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the expression-value check to `checkNotNullExpressionValue`. The factory call matches `moshi.adapter(String.class, SetsKt.emptySet(), "activityId")`, which is the form the descriptive string describes. The toString builder only ever produces one fixed string, so returning "GeneratedJsonAdapter(ReportInfoModel)" directly gives the same result without the StringBuilder step. The annotations become `androidx.annotation.NonNull` and `Nullable`. I am keeping the Kotlin Intrinsics checks and not swapping them for `Objects.requireNonNull`. That way the message format of a null-argument failure stays the Kotlin one. It also keeps this file consistent with the sibling adapters: RemoteResponseJsonAdapter already calls `moshi.adapter` with `SetsKt` directly, and I'll convert RecallListModelJsonAdapter and RequestResourceJsonAdapter the same way. I am not changing `toJson`'s `Objects.requireNonNull` call or its message.

I need to be careful about a few things. The order of names passed to `Options.of` has to stay exactly the same, because the comment says fromJson's switch cases 0–5 depend on it. I'm not changing that call or the body of fromJson. The single shared nullable String adapter still serves all six fields, and "activityId" is still only the name it is created under. With `SetsKt.emptySet()` we still pass no qualifier annotations, so Moshi should resolve the same adapter as before. That assumes `AdapterFactories.createAdapter` did nothing beyond this call, which I should confirm by reading it before I delete the references. The comment in toString about 37 now describes a capacity the code no longer uses. I could leave it or trim it, but it doesn't affect behaviour.

Other things also have to change. The build must have androidx.annotation and the Kotlin stdlib on the classpath for these adapters. Probably they are there already, since the Kotlin SetsKt from the `unnamed` package is being replaced by the real one, but I should check the dependency setup. Every other adapter that imports from `unnamed` needs the same treatment. Once nothing references those helper classes any more, they can probably be deleted, but only after a project-wide search confirms they are unused.

For tests, I want a round trip of ReportInfoModel with all six keys present, with some missing, and with explicit nulls. Keys that are absent should leave the model's null defaults. `toJson` should write every key in options order, including the null ones. Passing null to `toJson` should still throw with the "Wrap in .nullSafe()" message. Constructing the adapter with a null Moshi should throw from the parameter check. `toString` should return exactly "GeneratedJsonAdapter(ReportInfoModel)".